The horoscope detail list's setup and click callbacks are typed against an internal adapter layer: a setup scope type and an item view holder type. Across the app these adapter hooks are moving onto the BRV library's BindingAdapter and its BindingViewHolder. This callback needs to accept those types, or its casts will fail at runtime once the list is driven by BRV. Its behaviour should stay the same: the item layout, the spacing, the click targets and the binding to the view model.

HoroscopeDetailFragmentLambda is a single invoke(p1, p2) that branches on caseId. Case 0 casts p1 to AdapterSetupScope and p2 to RecyclerView, adds the spacing decoration and registers onClick for item_fortune_prediction_type. Case 1 casts p1 to ItemViewHolder, reads viewBinding as ItemFortunePredictionTypeBinding and sets its handler to the fragment's viewModel. The else branch also casts to ItemViewHolder and reads the model from the holder. Once callers pass BRV objects, every one of the AdapterSetupScope and ItemViewHolder casts throws. The fix is to cast to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder instead. The sibling setup lambdas (tarot, emoji, gender, group session and others) are switching the same way, so I keep this one consistent with them rather than adding a wrapper. I keep the branch logic as it is, including the spacing decoration that stacks when setup runs twice on the same RecyclerView.

I still need to confirm that BRV's types provide everything this code calls: onClick with an id and block, viewBinding and getModel. Any call site still passing the old types has to be updated too. A test should run setup against a real BindingAdapter. It should then check that the binding handler is set and that the click reads the holder's model.